Coroutine launches in this code go through a low-level static helper, `Coroutines.launch(scope, null, null, block, 3)`. The null arguments and the bare `3` flag say nothing about what they mean, so a reader cannot tell which context or start mode is used. Make these launch sites use the ordinary kotlinx.coroutines `launch` extension on the scope. Behaviour must not change, including the refresh job handle that is passed on.

In the startup-flag path of `MultiBodySuspendLambda`, `FlagStartupJob` is started twice. The first start always happens. The second happens only when `repository.ready.value` is false, and its handle, or null, is kept as `refreshJob` for the result collector. Both starts call `Coroutines.launch` with a trailing mask of 3, which probably means that the context and start arguments keep their defaults. I want `scope.launch(block = ...)` with a named `block` argument. That way the default context and start are implicit in the usual API rather than encoded in a mask. Other call sites such as the view models, `LinkResolver` and the push service are getting the same rewrite, so this one should look the same as they do.

The `FlagStartupJob` instances are suspend lambda objects, not lambda literals. Each one therefore needs a cast to `suspend CoroutineScope.() -> Unit` to be accepted as the block. I need imports for `CoroutineScope` and `launch`. `refreshJob` must still be a `Job` or null, so the conditional stays as it is. A test should check two things. When ready is already true, only one job starts and `refreshJob` is null. When ready is false, both jobs start in `scope` and the refresh job handle reaches the collector.